Code that handles network events and callbacks depends on framework types with one-letter names such as `c`, `g` and `af`. Their purpose is unclear wherever they appear. They should carry descriptive names across the app so the event-handling and login-state code is readable, with no change in behaviour.

This base activity overrides `onReceiverMessageEvent` from `SinaBaseActionBarActivity`, and its parameter type is the framework's `c` from the volley package. It passes the event, plus whether the screen is visible, to `UserUtil.dealLoginState`, which makes the login-state decision. The name `c` tells a reader nothing. The same opaque names (`c` for events, `g` for callbacks, `af` for toasts) appear in other base activities, fragments and services. I'll give the framework types meaningful names and update every importer together. Java has no type aliases, and wrapping the types would add indirection for no gain.

The parameter type must match the superclass signature exactly. Otherwise `@Override` fails and the handler stops being called. So the library base classes and `UserUtil.dealLoginState` probably need the same type change in step. Nothing else here changes: the visibility argument and the delegation stay as they are. The event's accessor `a()` keeps its name, as the sibling files show. A test should confirm the build compiles and that a login-state event, such as status 9001, still reaches `dealLoginState` and is handled as before.